The singleton that hands capture parameters from SendPaopao to the photo and video screens is called Qwer, and its mode field is called sss. Neither name says what the thing is for, so anyone reading the capture flow has to trace the code to learn that it carries a photo/video mode and a save path. Give the holder and its mode field descriptive names and update every caller. Behaviour must not change.

At the moment, SendPaopao gets the Qwer singleton before it launches a capture activity. For video it calls setSss(1) and sets the path to vedio.mp4 under sendFilePath, then starts Solrovex. For a photo it calls setSss(0) and sets the path to sendphoto.png, then starts photo. On the other end, photo reads both values, Solrovex reads the path, and SolrovexPreview reads the path. The mechanism works. The only problem is that "Qwer" and "sss" tell a reader nothing, so this is a rename and not a redesign. I am keeping the lazily created singleton and its get/set shape. Swapping it for intent extras might be cleaner, but it would change how photo, Solrovex and SolrovexPreview get their data. That is a larger change and doesn't fit a readability fix.

I'll add a CaptureSettings class with mode and path, plus a short comment saying that 0 means photo and 1 means video. In this file that means changing the import and both call sites to setMode and setPath. The consumers have to move over as well: photo's field and its makeSolrovex calls, Solrovex, SolrovexPreview, the comments that mention Qwer, and SendPaopaoTest. The existing tests should keep passing without any change in behaviour. They check that the video path ends with "vedio.mp4" and that a still written to the shared path gets picked up. Before I remove Qwer, I still need to search for any remaining references to it.